The recorder in RecordManager misbehaves in three ways. The first amplitude sample is taken before the MediaRecorder is configured and started. If stopping fails, the recorder is never released. If no output file was set, preparing the file crashes with a null pointer. Recording should start cleanly, always free the microphone, and report a clear error.

Right now the start path creates a new MediaRecorder and immediately calls pollAmplitude() before setting the audio source, output format and file. The first sample, which then schedules the later ones every 100 ms through MSG_POLL, is read from a recorder that isn't recording yet. Calling getMaxAmplitude in that state probably throws or returns garbage. I'll move the call to just after recorder.start(). It stays ahead of startTime and recording = true, since those only concern duration. On stop, recorder.stop() can throw, for example when stopped too soon after starting. The outer catch swallows that, but release() and the nulling are skipped, so the microphone stays held. Wrapping stop in try/finally releases it either way, and the outer catch still logs the error.

prepareFile() dereferences outputFile.getParentFile() with no null check. I'll throw a RecordException up front with the same "创建目录失败" message the directory failure path uses, so callers handle it like any other prepare error. Tests should check three things: polling begins only after start, release happens when stop throws, and a null outputFile yields RecordException rather than an NPE.